Removing a clause from an insurance policy does not restore the original annual price. The price ends up lower than it was before the clause was added. Separately, a policy's start date is shared with whatever calendar the caller passed in, so advancing the system year in one copy silently shifts the dates in other copies. Both need fixing so prices and dates stay correct and independent.

In Seguro, adding a clause probably multiplies precoAnual by (1 + acres·0.01). removerClausula then subtracts precoAnual·acres·0.01 from that already-raised price, which gives p·(1+a)(1−a) rather than p. The tests encoded that wrong result, 22.2·1.092·(1−0.092). Removal has to undo the multiplication, so I compute the surcharge as current − current/(1 + acres·0.01) and subtract it, which brings back exactly the pre-clause price. I keep the subtract-aux shape rather than just dividing so the method stays close to its current form. The test should assert 22.2 and 1243.9, within 1e-9.

The constructor stores the caller's GregorianCalendar reference as dataInicio, so the policy and the caller share one mutable object. I clone it on assignment. The copy constructors in Dados and GSES, and GSES.clone, have the same sharing problem with their dates and need the same clone. A test should advance the year on one copy and check that the other copy's data and a policy's start date are unchanged.